Scrolling on the phone screen misbehaves. Once a page is scrolled down, the scroll limit shrinks and the view gets pulled back up, so the lower part of a tall page cannot be reached. The scroll range should stay the same wherever the page is scrolled.

updateMaxScroll sets maxScroll to totalContentHeight - VISIBLE_HEIGHT + 20 and then clamps scrollOffset to it. Pages pass a height measured from their already-scrolled top, so it drops by scrollOffset as the user scrolls. Each rebuild then computes a smaller maxScroll, and the clamp pulls the offset back. Adding scrollOffset back inside updateMaxScroll gives the real page height. I prefer this to changing every page's height calculation because the fix lives in one place. The teller screen's max-scroll code has the same fault and gets the same fix.

At offset 0 the result does not change, so the worked figures in the comment still hold. The clamp is still needed for switching to a shorter page. A test should scroll a page taller than the visible area step by step and check that maxScroll stays constant and the last widget and status line can be reached.